The "safe" helpers for deleting files and closing resources are misspelled as "save" in their method names and docs, e.g. saveDelete and saveClose. That misreads as persisting something. Callers should get correctly spelled safeDelete/safeClose names so the API says what it does.

Today Files.saveDelete deletes a non-null file, discards the result and always returns null, so callers can write "f = saveDelete(f);". Its Javadoc even opens with "Saves deletion", which is a typo for "Safe". The Closeables helpers have the same misspelling in both saveClose overloads, the single Closeable one and the List one. The behaviour is fine. Only the naming is wrong, and it invites confusion with saving data.

I rename rather than adding deprecated aliases, because this is a simple utility API. I'll fix the Javadoc sentence and the inline comment that quotes the call idiom, plus the @see and {@link} references in Closeables. The List overload calls the single-item one internally, so that call must change too. Every caller across the project probably still uses the old names and needs a look. A test should still pin down that null input is ignored and that null is always returned.